On the DETRAN licensing screen, the two delivery options carry each other's labels. The option for picking up at DETRAN reads "RECEBER PELO CORREIO", and the mail option reads "RETIRAR NO DETRAN". Customers can choose the wrong delivery method because of this. Each option should show its own text.

In the Language base class, the message map sets MessageEnum.CAPPOS_DETRAN to "RECEBER PELO CORREIO" and MessageEnum.CAPPOS_CORREIO to "RETIRAR NO DETRAN". The enum names make it clear the texts are crossed. The DETRAN key should say to pick up at DETRAN, and the CORREIO key should say to receive by mail. The screen title, CAPPOS_TITLE ("LICENCIAMENTO DETRAN"), is correct and stays as it is.

I'll swap the two strings in this map and leave the keys alone. The code that uses these keys probably branches on the enum to decide the actual delivery, so renaming or reordering the enum would ripple into that logic. Fixing the text keeps the option shown and the action taken consistent. I still need to check whether any subclass of Language overrides these two keys with the same mistake. I also need to check that no caller has worked around the swap by picking the opposite key. A small test should assert that CAPPOS_DETRAN maps to "RETIRAR NO DETRAN" and CAPPOS_CORREIO maps to "RECEBER PELO CORREIO".